In PowerSwitchIssuePasswordBinding and its sibling view-binding classes, every child lookup through ViewBindings.findChildViewById still carries an explicit downcast to the declared view type: EditText, LinearLayout, ImageView, TextView and the rest. That helper is generic and already returns the type of the variable it is assigned to, so the casts are redundant noise. Lint and IDEs probably flag them too. The binding code should read cleanly without them. Behaviour must stay exactly the same: the same lookup order, the same stop at the first missing view, and the same view reported as missing.

The bind method of PowerSwitchIssuePasswordBinding runs a labelled missingId block. For each child it first stores the resource ID in id, then calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and casts the result, for example (EditText) for et_power_switch_issue_holder or (LinearLayout) for ll_power_switch_issue_password. It breaks out on null, so id names the first absent view. Because findChildViewById is generic in its return type, the compiler can infer the target type from the assignment. The cast adds nothing at compile time. The checked cast at runtime still happens implicitly where the erased result is assigned, so a view of the wrong type would still fail with ClassCastException as before.

I will drop the casts rather than switch to rootView.findViewById or add helper wrappers. Either alternative would change the call shape across many generated-style bindings and risk altering the missing-view reporting. Removing the cast touches only the left of the call. The id assignments, the null checks, the break missingId flow and the order stay as they are. The order matters because the comment says the exception names the first absent view.

The same cleanup applies to the sibling bindings, PelraDexPasswordBinding, WifiAccessIssueCardNumBinding and CloudCabinetOpenAllBinding, and probably others, for consistency. Lines that call ToolbarBinding.bind keep their current form. A test should inflate the layout and check that each field holds the right view type. It should also remove one view, say tv_line, and check that the failure message still names that ID and not one later in the order.